ScheduleMessageViewModel, like the other screen view models, still extends the project's own CloseableHolder and takes a SavedStateHolder. It should extend the standard AndroidX ViewModel and take a SavedStateHandle. That puts it in line with its sibling view models, so the regular lifecycle, viewModelScope and navigation-argument plumbing apply to it without the custom wrappers.

Today ScheduleMessageViewModel derives from unnamed.CloseableHolder and receives its navigation state through unnamed.SavedStateHolder. Yet it already imports androidx.lifecycle.viewModelScope. The sibling view models (DeleteRecordingConfirmation, SnippetShare, CallSummaryDetails, NumberAction, EditBusinessHours and others) are moving to androidx.lifecycle.ViewModel with SavedStateHandle in this same sweep, and this class has to follow. I swap the supertype to ViewModel() and the constructor parameter type to SavedStateHandle. I also replace the two imports in place rather than appending new ones, matching how the sibling files that import from unnamed are being edited. I keep the parameter name savedStateHandle so the body needs no renames. I am not wrapping the handle in an adapter, because the goal is to drop the custom types, not to hide them.

The body reads ScheduleMessageDialogArgs and the saved attachments, which are cast to LocalAttachmentParcelable, from the handle. I still need to check that every accessor it calls exists on SavedStateHandle with the same semantics, especially what happens with missing keys and nulls. Whatever constructs this class (a factory or DI binding) probably has to pass a real SavedStateHandle now. A test should build the view model with a SavedStateHandle holding the dialog args and saved attachments, and confirm that construction succeeds and viewModelScope-driven flows still emit.